The search results screen for users refers to its views through one-letter binding fields (b, c, d, e) and sets a follow flag named attention on the user item. These names are opaque, and they probably no longer match the generated binding for the layout or the user model's follow property, so the screen is hard to read and may not build. I want the fragment to use the descriptive view names and the model's current follow property. The empty state, pull-to-refresh, load-more and follow-toggle behaviour must stay exactly as it is today.

The fragment observes a list result. When the result is empty, it clears mUserItems, notifies the adapter and shows the empty view's normal state. Otherwise it hides that view and either replaces the items or appends to them. On every emission it finishes both the refresh and the load-more indicators, and once `it.end` is true it turns load-more off. A second observer finds the user by userId, sets the follow flag and calls notifyItemChanged on that index. initView wires the refresh and load-more listeners to the view model with the current search key, or "" when there is none. It also sets up the RecyclerView and picks a background colour from the isSocial switch. All of this goes through the fields c, d, e and b and the `attention` property. I can't tell from the names alone what each one is.

From how each field is used, I can map them. c is the empty view (showNormal/hideAll), so it becomes emptyViewUserList. d takes the refresh and load-more calls, so it becomes refreshLayout. e gets a layoutManager and adapter, so it becomes rvUserList. b only receives the background colour, so it becomes clRoot. On the user item the follow flag probably has to be `isAttention`, the Kotlin-visible name of a boolean property. ClubMemberListActivity needs the same fix, and ScrawlSearchResultActivity needs the same kind of binding rename. I considered adding local aliases or extension properties over the old names. That would keep the opaque names alive and would still fail if the generated binding no longer exposes b to e. Renaming the call sites is the direct fix.

This should be a rename only, with no change in logic. The empty check, the refresh-versus-append branch, finishing both indicators on every emission, and the one-way disabling of load-more when `it.end` is true all stay as they are. The background colour is still set twice on the root view. I'll leave that for a separate cleanup rather than mix it into the rename. The layout ids behind these names still need a look, to make sure emptyViewUserList, refreshLayout, rvUserList and clRoot are the ids the generated binding actually exposes.

For testing, the main check is that the module compiles against the current binding and User model. Beyond that, a test should confirm three things. An empty emission clears the list and shows the empty view. A non-empty emission with `end` set finishes both indicators and disables load-more. An attention update for a matching userId flips `isAttention` on that item and refreshes only that position.